The home shell test is flaky when checking the toolbar logo. It sometimes asserts on the layout's placeholder image before the company logo has loaded, and then fails on the width. It should reliably wait for the real 64 px company image before checking it.

Right now the test waits until the drawable on imvToolBarImage is a BitmapDrawable and then asserts that the bitmap width is 64. The layout's placeholder is a 96 px image, and it is probably a bitmap as well. So the wait can end at once, before the company image arrives, and the width assertion then sees 96. Whether it passes depends on timing. Checking only the drawable type cannot tell the placeholder from the loaded logo.

I'll fold the width check into the waitFor condition, so the polling keeps going until the drawable is a BitmapDrawable whose bitmap is 64 px wide. That makes the separate assertEquals unnecessary, because a timeout in waitFor is the failure signal. I considered swapping the placeholder in the layout, but that changes production resources to suit a test. I'll add a comment saying why width is the discriminator. The rest of the flow stays the same: the update_app_version call count, the dialog check and the drawer walk.